The template help tips (and the other help tip blocks) draw their bullet lines through a help-only bullet composable, separate from the one the settings screens use. Help bullets should render through the shared settings bullet item, so there is one bullet style to maintain and help text matches the rest of settings.

Today TemplateTips, like GeneralSettingsTips, PrintTips, PreviewTips, LogoTips and FieldTips, first runs the usual skip test (changed & 3 == 2 with the composer able to skip, then it skips and returns). Otherwise it calls HelpComposables.BulletItem once per Turkish tip string, passing the composer and 6 as the changed flags. Having a second bullet composable just for help means two copies of the same UI that can drift. I am pointing every call at MarkaComposablesKt.BulletItem, which takes the same text, composer and flags. I am not reworking each block into a list-driven loop: a one-for-one swap keeps the strings, their order and the skip logic exactly as they are.

BulletItem also needs a restart lambda that recomposes it with the captured text and forces the changed bit with changed | 1. Any remaining HelpComposables.BulletItem callers elsewhere still need a look before that helper can go. PrintTips passes two strings that already begin with "•", so they should still read as sub-items inside the new bullet. A test should check that each tip block shows the same texts in the same order and draws no bullets when the skip test holds.